FrameAdapter still pulls its layout and view ids from the com.welrinix.lib.media package, through MediaLayouts and ViewIds. Those id holders now live under app.media, so the adapter needs to follow them. Otherwise it keeps depending on the old library location, and the video frame item layout would stop resolving once that location goes away.

Today FrameAdapter imports MediaLayouts and ViewIds from com.welrinix.lib.media. onCreateViewHolder inflates media_item_video_img through MediaLayouts, and the holder probably looks up its ImageView through ViewIds. Another Java class that uses ViewIds is also switching its import to app.media.ViewIds. For this file the fix is to import LayoutIds and ViewIds from app.media and inflate LayoutIds.media_item_video_img. I am choosing that over R.layout, which PhotoItemFragment now uses, because it keeps this adapter matching the other Java class on the app.media holders. That fragment still imports com.welrinix.lib.media.ViewIds, so the old ViewIds may still exist. I shouldn't assume it is gone.

I need to confirm that app.media.LayoutIds defines media_item_video_img and that app.media.ViewIds has every id this adapter uses. No other code in the file should change. A test should inflate a FrameViewHolder and check that its ImageView binds without a null lookup.